The code is full of magic values. Android version checks compare against bare numbers like 10, 11 and 14, and the broadcast action strings for download progress and feed updates are typed out by hand in more than one place. Update intervals are computed with a raw millisecond multiplier, and the settings file name is a literal. This makes the intent hard to read. It is also easy for a sender and a receiver to drift apart if someone edits one copy of a string. Please replace these literals with named platform or shared values and keep behaviour identical.

In this activity the version checks are raw integers. It compares `android.os.Build.VERSION.SDK_INT` against 14 to enable end-ellipsizing of the description and again in `onCreateOptionsMenu` for the tiled stripe background below API 14. A local `version` is checked against 11 to choose `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over `execute()`. The progress broadcast filter is registered twice, in the create path and in `onResume`, and both times with the literal "org.talvitec.upods.ProgressReceiver". `MIntentReceiver` matches that same literal, and it also matches "org.talvitec.upods.StartUpdate" by hand.

The numbers map directly onto platform constants. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 11 is `HONEYCOMB` and 10 is `GINGERBREAD_MR1`. Swapping them in changes no comparison, because the operators stay exactly as they are and only the right-hand side gets a name. For the action strings I want one owner. The downloader that sends progress should expose `Mp3Downloader.CUSTOM_INTENT`. That constant probably exists or needs adding, and I still need to check that its value equals the old literal, or progress updates silently stop. The receiver should match against `DownloadService.START_UPDATE`, which the alarm intent already uses through `setAction(START_UPDATE)`. I could define a local constant in this activity instead, but that would just move the duplication.

The same pattern shows up in other places. `PodcastListAdapter`, `SmallPlayer`, `MainActivity`, `ActivityPlayer`, `HelpActivity`, `ServicePlayer` and the download holder all need the same version constants. The alarm interval should become `updateInterval * AlarmManager.INTERVAL_HOUR`, which is 3,600,000 ms as a long, so the old `3600000L` multiplication and its overflow behaviour are kept. `HelpActivity` should write to `MySingltone.FILE_NAME`, and I need to make sure that value is "settings" and that the reading side uses it too. Otherwise existing settings would no longer be found.

To test this, I would check that a broadcast with the downloader's action reaches the adapter update, that the update alarm still fires the receiver's update path, and that the ellipsize and stripe branches behave as before on either side of API 14.